Swiping a row away in the system-message list doesn't actually delete that message type on the server. The row disappears locally, but the delete request only carries deletedState "1" with msgId "0" and a fixed type of "0", so it never says which type the user removed. After the next refresh the same type may come back. Deleting a row should remove all messages of that row's type on the server, and the list load should keep working as before.

Right now queryVipSystemMsg takes only the del flag. It builds the queryVipSystemMsg request with vipId, classType "2", deletedState set to del, and a hard-coded "type" param of "0". The swipe-menu handler calls it with "1" for menu position 0 and then drops the row from datas at once. loadData calls it with "0" after clearing datas. So a delete request is identical no matter which row was swiped, because it names neither the row's id nor its type. That is why the server can't know what to remove.

Each row of this list stands for one message type (the adapter shows the type and its unread number), so the right key for a delete here is the type, not a message id. Per-message deletes by msgId probably belong on the screen that lists the messages of one type. I'll add an int type parameter to queryVipSystemMsg and send it as the "type" param. The swipe handler passes datas.get(adapterPosition).getType(). I read the type before the row is removed from datas, because the index would be wrong once the list shifts. The list fetch passes 0, which keeps today's "0" for a load. The doc comment and the handler's comment need to say that deletedState "1" now removes every message of that type, with msgId still "0".

A test should check that a list load still sends type "0". It should also check that swiping a row sends deletedState "1" with that row's own type, and that the row leaves the adapter right away.